The volume boost listener callback has vague parameter names. In VolumeAdapter.Listener and in VolumeFragment's implementation, onVolumeChanged takes (type, value). In practice the first argument is the adapter position that was tapped and the second is the boost percentage. Position 7 triggers a confirmation prompt, and the percent spans 0–200 across the arc. The confirmation helper repeats the same vague "type". There is also a stale duplicate comment above the boost branch. The parameters should be named for what they carry, so that readers stop guessing what "type" means. No behaviour should change.

Today onVolumeChanged(type, value) in VolumeFragment treats `type` as an adapter index. It checks `type == 7` to decide whether to show the confirmation dialog while EqPrefs.isPromptEnabled is on, and it passes `type` straight to adapter?.selectPosition. The fragment treats `value` as a percent. It hands it to setBoostLevel and scales the arc with maxProgress * value / 200, so 100 maps to half the arc. It also formats it into the boostValue text. onBoostConfirmed already calls its second parameter `percent` but still calls its first `type`. These names hide the meaning, especially the magic 7, which only makes sense as a list position.

I am renaming to position and percent in three places: the Listener interface in VolumeAdapter, the override in the fragment, and onBoostConfirmed. Kotlin named arguments are the reason to keep the interface and its override consistent. If any caller used onVolumeChanged(type = ..., value = ...), it would break. Callers of the interface in the adapter and elsewhere still need a look for that. I am not adding a named constant for 7 or reworking the dialog flow. That would widen a pure readability change, so the literal and the prompt logic stay as they are.

The later comment notes that VolumeStorage.setVolume stores volumePercent, the boost part set by setBoostLevel, and not the selected percent. That is worth keeping, because the rename makes "percent" and "volumePercent" sit close together. In the boost branch further down, two comments say the same thing: above 100% the system volume is pinned at maximum and only the excess drives the booster. I am dropping the older one-liner and keeping the fuller comment.

No behaviour should change. The positive-button listener still forwards the same two values to onBoostConfirmed, and the negative button still dismisses through DismissClickListener. A test would pin that position 7 with the prompt enabled shows the dialog without selecting, and that confirming disables the prompt and selects 7. It would also check that other positions select immediately and set the arc to maxProgress * percent / 200. The existing tests should pass unchanged, but compilation only warns, and does not fail, if an implementer of Listener keeps the old parameter names.